The placeholder scan in Attach hard-codes the private-use characters '\ue000' and '\ue001' as the open and close markers. These have to stay identical to the markers that LatexExtractor emits. Nothing ties the two together today, so changing one side would quietly break reattachment. The marker characters should be defined in one place only.

Attach walks the document one position at a time, and it re-reads doc.getLength() on every pass because the document changes as it goes. It looks for '\ue000', then gathers digits until it reaches '\ue001'. If the closing marker is missing, or no digits were collected, it skips that position. The two literals are a duplicate copy of whatever LatexExtractor wraps around each placeholder index. Nothing links the copies. A mismatch would mean no placeholder is ever recognised, and the scan would still run without error. Making the extractor's OPEN and CLOSE the single definition, and referring to them here, fixes that and leaves the scan's behaviour as it is.

I also need to make sure LatexExtractor exposes OPEN and CLOSE as char constants that Attach can reach, and I should probably search for any other places that still use the literals. A round-trip test should pin down the agreement: extract, then attach, and the placeholder must be replaced. A second test should cover a stray OPEN with no digits or no CLOSE, which must be left in place and skipped.